In the evaluation statistics list, options with a non-zero showType (picture options) put the option content inside the small index button and show only the count and rate as text. The option pictures should render like text options do: index letter on the button, content plus statistics beside it.

Right now the adapter branches on showType. For 0 it puts optionIndex on the BtnOptionIndex button and passes "${option}$percentString" to CustomTextViewToPicture for TvOptionContent. For any other value it puts option itself on the button and hands only percentString to the text view. When option is a picture, the button is the wrong place for it. The button is a BamButton whose text is simply set, and it probably can't turn picture markup into an image. Meanwhile the option content never reaches CustomTextViewToPicture, which is the helper meant to render pictures inside text.

The fix is to make the non-zero branch do what the zero branch does: index on the button, option plus the stuCount/rate string through CustomTextViewToPicture. Both branches end up identical. I'm keeping the if/else for now so a later per-type difference has an obvious place to go. I'm also rewriting the comment so it no longer describes the old split. Once the change is in, I'll check a picture option for two things: the button shows the index letter, and the content view shows the picture followed by the percent text. Then I'll confirm a showType 0 row looks unchanged.